In the care report list pager, the loading dialog is shown through a call named `a`, which is meaningless to anyone reading it. Other screens are moving to the HUD's descriptive method names. This pager should do the same so the code says what it does and stays consistent with the rest.

In this pager the loading HUD is shown in two places, both with `loadingDialog.a(getString(R.string.xscrollview_header_hint_loading))`. One is inside the scroll listener when `newState == 0`, the idle state. The other runs right after that listener is set up. After each call the report for `selectPosition` loads through `initReport` when `initPosition` contains that position, and through the other branch when it does not. The name `a` says nothing about intent. Elsewhere the same HUD type, `com.bigkoo.svprogresshud.SVProgressHUD`, is being used through `showWithStatus`, `isShowing`, `dismiss` and `dismissImmediately`. I'll switch both calls to `showWithStatus` with the same string.

This is a naming change only. The message text, when the HUD shows, and the branching on `initPosition` all stay the same. I still need to check that the field's declared type exposes `showWithStatus` and that nothing else in this file still calls the short names. There is no new logic to test. Compiling and checking that the spinner still appears when scrolling stops is enough.